When the audio service connects, the playlist screen's connection handler drives the activity through opaque numbered static helpers on Audio68320 whose meaning is unclear, plus a few calls whose results are thrown away. The behaviour is hard to read, review or change. The wanted outcome is a connection handler that reads plainly in terms of what the screen does on connect: refresh the seek bar, blink the time when paused, sync the playlist, optionally start the first track once, and refresh shuffle/repeat indicators. The Audio68315 screen's connection should read the same way.

Today onServiceConnected stores the AudioService from the ServiceBinder and sets serviceBound. It then calls onAudioServiceConnected and a static access$3900, and calls access$6400 when the player state is Paused. In the playlist branch it either adopts the service's playlist or pushes its own, syncs, and passes access$4600() to setDebugEnabled. Two bare access$4600() calls discard their result. When playlistNeedsSync is set it calls access$7200 and access$7300, and it finishes with access$6700. None of these names says what it does, so the handler's ordering and intent are opaque.

I want the handler to call the activity's members by name. The seek bar refresh becomes updateSeekBar, the paused case calls startTimeBlink, and setDebugEnabled reads Audio68320.defaultFlag directly. The pending-start case plays track 0 and then clears playlistNeedsSync inline. The tail calls updateModeIndicators. The bare flag reads have no effect, so I drop them. The separate onAudioServiceConnected call goes too, with updateSeekBar carrying that connect-time refresh. I keep the same order: store the service, mark it bound, refresh, blink if paused, playlist work, then indicators. I'm not inventing a new callback layer, because a direct call is the simplest readable form. PlaybackServiceConnection for Audio68315 has the identical shape, so it gets the same rewrite. Both activities must expose these members to their connection classes.

Edge cases: the pending start must still run only when the activity has a playlist and the service is non-null. The flag must be cleared after playTrack(0) so a reconnect does not restart playback. A test should bind with a paused service and check that the blink starts. It should check that a pending start plays index 0 exactly once and resets the flag, and that the debug flag reaches the service on both playlist branches.